The desktop column entity, like several other desktop, system, rights and auth entities, sits on the audit base class. That base probably does not match what these records should carry. All of them should share one create-tracking base, so their fields and persistence line up the same way.

Today DesktopColumnPo extends AbstractAuditPo. Its own fields (alias, category, enabled flag, template, the bean or SQL data source) do not depend on that parent. Only the inherited bookkeeping fields do. The same pairing runs through DesktopLayoutPo, DesktopManagePo, DesktopMyLayoutPo, NewsPo, RightsConfigPo, ResourcesPo, SubSystemPo and UserSecurityPo. So the need is a consistent base, not anything specific to columns. Switching the superclass to AbstractCreatePo is the narrowest fix: one import and one extends clause. Redeclaring bookkeeping fields in each entity would only scatter the problem.

The inherited fields probably differ between the two bases, so this is not purely cosmetic. The MyBatis mappers for these tables, any service code that sets or reads an inherited field such as an update timestamp, and the column lists in the SQL probably all still need a look, so nothing references a property the new parent lacks. serialVersionUID stays 1L, yet the class hierarchy changes, so any serialized or cached instances probably need checking too. A test should pin down that saving and loading a column still fills the creator data from the new base, and that mapping does not fail on missing properties.